Every activity extending BaseActivity reconfigures the shared image loader in onCreate, even when an earlier activity has already done so. Opening or recreating a screen after the first should reuse the existing image loader setup, not try to set it up again.

Today BaseActivity.onCreate calls ImageLoader.getInstance().init with a default configuration every time any subclass is created. ImageLoader is a process-wide singleton, so once the first activity has configured it, every later activity, and every recreation such as on rotation, asks it to initialise again. That repeated init is the problem. The fix is to guard the call with ImageLoader's isInited() check, so only the first activity to start does the setup. Moving init into an Application subclass would be cleaner, but it needs a new class and manifest changes. The guard keeps the fix local.

The configuration still comes from getApplicationContext(), so keeping the first one for the life of the process does not hold on to an activity. The padding and columnWidth calculations that follow are unchanged. A test should start two subclass activities in a row, or recreate one, and confirm that images still load and that no re-initialisation is attempted.